The podcast player screen has several lifecycle and state bugs. Rotating the device, or otherwise recreating the activity, makes the track that was passed in from a notification or launch intent auto-play again. Service bindings that were requested but never connected are not released when the screen stops, which leaks connections. Cache lookups can crash if the cache service disconnects partway through a check. Tapping the repeat indicator always cycles from the "off" state instead of the playlist's current mode. Recreation, teardown and repeat toggling should all behave correctly.

In onCreate the "AutoPlayTrack" extra is read from getIntent() whenever an intent is present. A recreated activity keeps the same intent, so autoPlayTrack is set again after rotation and the track restarts. Reading it only when savedInstanceState is null limits it to the first creation, and the "fromNotification" read stays in the same block under the same condition. In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that was requested but whose onServiceConnected never fired still holds a connection that has to be released. Checking the matching BindRequested flag as well fixes that, and clearing both flags together keeps onStart rebinding as the comment says. I should still check that unbindService is only reached after bindService actually succeeded, because it throws IllegalArgumentException for a connection that was never registered.

hasCachedFile and the background task's doInBackground read the cacheService field more than once. The service connection can set it to null between the null check and the getFilePath call. Copying the field into a local first gives each method one consistent reference. In doInBackground a local named cacheService shadows the field, so the rest of the body keeps working unchanged. I prefer this to adding synchronization because the only goal is a stable snapshot, not mutual exclusion. The AudioCacheService.saveCacheIfChanged call in teardown takes the field directly, so it probably deserves a look too.

The repeat handler always starts from Playlist.RepeatMode.OFF, so each tap lands on ONE_TRACK. Seeding it from playlist.repeatMode when the playlist and its mode are non-null makes the switch advance from the real state, with OFF as the fallback. Tests should check that recreating the activity with saved state does not auto-play, that teardown with a pending bind unbinds, and that repeated taps cycle through every mode.